Resilver notifications for a mirror volume can be lost or doubled. When notifications for the same WWN arrive close together, or one arrives while a timer is finishing its reload, the handler can kick a timer that has already fired, so no reload follows. Two notifications can also both miss in the timer map and start two timers for one volume. Each burst of notifications for a WWN should lead to exactly one debounce timer, and a notification that comes after a timer has fired should always lead to a later cache reload.

Today updateVolume does a separate containsKey, get and put on timerMap. Two threads notifying the same WWN can both see no entry, and each builds and starts its own DspDebounceTimer, so the volume page is reloaded twice. The existing comment about putting the timer in the map before starting it only closes the window between put and startTimer. It does nothing about the check-then-act gap. I want the lookup and the create-or-kick decision to happen as one step. So I'll synchronize on timerMap and do a single get: if it returns a timer I kick it, otherwise I create, put and start a new one. I prefer this to adding a separate lock object because the map is already the shared state every caller touches. I will still check whether other code touches timerMap without holding its monitor.

The other half of the problem is in doTimedAction. It removes the entry only after reloadCachePage returns. A notification that comes in during the reload finds the spent timer and kicks it. That kick probably does nothing, and the change it reported is never picked up. If I remove the entry before the reload instead, that notification starts a fresh timer, and the fresh timer's reload runs after the change happened. The cost is an occasional extra reload, which is far better than a lost update. Doing the removal inside the synchronized block would be cleaner, and I'd like to confirm the map's own thread safety is enough here.

Tests should pin down three things. Concurrent updateVolume calls for one WWN must produce exactly one timer. A notification that arrives while doTimedAction is reloading must create a new timer that reloads again. Distinct WWNs must keep independent timers.